Each row holder in the doctor list keeps its own copy of the adapter's activity, visit type, virtual clinic id and filter, and it refreshes that copy at the start of every bind. That duplicated state is easy to get out of sync. A recycled holder can carry stale values, and any new code that reads the copy between binds sees old data. Rows should always read the list's current activity, mode, clinic and filter straight from the adapter that owns them, with a single source of truth.

Today DoctorViewHolder is a private static nested class. It declares its own activity, visitType, virtualClinicId and filter fields. At the top of bind(DoctorListAdapter me, ...) it copies me.activity, me.visitType, me.virtualClinicId and me.filter into those fields, and the rest of bind reads the copies. The adapter holds the real values, which the constructor sets. The constructor also sets filter to null explicitly. The copies are snapshots, so they go stale whenever the adapter's fields change between binds. The class comments describe this hand-off ("each holder takes it from its adapter in bind").

I could keep the class static and read me.activity and similar directly throughout bind. Doing that means prefixing every use, and the parameter still exists only to reach the outer state. Making the holder a non-static inner class is simpler. The body of bind already uses the bare names activity, visitType, virtualClinicId and filter. Once I delete the holder's shadowing fields and the four copy lines, those names resolve to the enclosing adapter's fields with no other edits. I'll leave the me parameter in place so call sites stay as they are. The explicit filter = null in the constructor is redundant for an uninitialised object field, so I drop it. The comments on the adapter fields and on the holder should now say the holders read these values rather than take them in bind.

One edge case is that inner-class holders are created per adapter, so each holder is tied to the adapter that made it. That fits, because holders live in that adapter's rows. A test should set the filter or visit type on an adapter after rows exist, then bind a recycled row, and check that the row reflects the current value.